The shared base activity no longer fits the Kotlin landing helper and the way screens now expose pro status and their root view. Subclasses want to offer these as plain properties, and some offer pro status that may still be unknown (null). The base class should accept this so that the landing only ever gets skipped for users confirmed as pro.

Right now `BaseActivity` declares `isPro()` as an abstract function returning `LiveData<Boolean>` and `getView()` as an abstract function. `showLanding` calls `landingHelper.getAresLanding()`. The landing helper is now a Kotlin class that holds the landing as a constructor property, so a getter-style call no longer matches it. I'm turning `isPro` and `view` into abstract `val`s. I type `isPro` as `LiveData<out Boolean?>` so a subclass can hand back a cache-backed `LiveData<Boolean>` or a nullable one without wrapping it. I considered keeping the function form, but the Kotlin-side callers read these as properties, and the projection is what makes both nullable and non-null sources fit.

The guard in `showLanding` stays `isPro.value == true`. Null, meaning status not yet known, still shows the landing, and the log line just reads the property. Every subclass has to switch to `override val isPro` and `override val view`, and I still need to check each of them. A test should confirm that `showLanding` returns early only when the value is true, and that false or null stores the callback in `landingCallback` and shows the landing.